In My Collection edit mode, if I delete two favourites quickly, before the server has answered the first delete, the list can end up dropping the wrong row. Each confirmed delete should remove exactly the favourite that was tapped, and the untouched favourite should stay on screen.

Right now toDelMethond waits for cancelMemberCollectByContent to report success and then calls mContentList.remove(positon). The index it uses was captured when the delete icon was tapped. If two deletes are in flight, the first confirmation removes its row and shifts every row after it up by one. The second confirmation then removes whatever now sits at the stale index. That is the wrong favourite, or possibly an index past the end.

Since the callback already holds the Content, I'll remove by object with mContentList.remove(content). That matches by equality, which is probably identity unless Content overrides equals; that still needs a look. Recomputing the index inside the callback would work too, but removing by object is simpler. The empty-list switch to the no-data view stays as it is. The positon parameter is probably left unused by this removal; I still need to check whether the adapter notification below uses it and would need the current index instead. A test should tap the first and second rows' deletes back to back and assert that one row remains and it is the third item.